API-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 29 or 33. That makes readers work out which Android release each gate means. The checks should name the platform's version codes, so each gate is readable at a glance and the behaviour stays the same.

In MainActivity, ensurePermissions requests WRITE_EXTERNAL_STORAGE only when forSharing is true, SDK_INT is below 29, and the permission is not yet granted. The doc comment says "before Android 10", but the code only shows 29, so the link between the two has to be remembered. The other version gates across the codebase use bare literals in the same way: 25, 26, 28, 31, 33 and 34.

I'll swap each literal for its constant in android.os.Build.VERSION_CODES. Here that means Q in place of 29. Elsewhere 33 becomes TIRAMISU, 28 becomes P, 26 becomes O, 25 becomes N_MR1, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE. These constants are compile-time values equal to the old numbers, so every comparison operator and boundary stays exactly as it is. That includes the strict "<" here. A local named constant would be another option, but it would just duplicate what the platform already provides. No test should see a difference: permission requests on API 28 and 29 must behave exactly as they did before.